The networking helpers have names that do not say what they are. The class that builds REST adapters for every screen does not read as a factory. The offers API interface has the same job as the social/meme service and should carry one consistent name. Align the naming across the app so callers read consistently and new code is not split between two names for one thing, with no change in behavior.

Today SocialProfileActivity builds its Retrofit service with ApiClient.getRestAdapter(...).create(OffersApi.class) in both followUser2 and loadProfile. It then calls followUser and showUserProfie on that service. Other screens such as SocialHomeFragment already create MemeService from the same adapter, so the codebase uses two names for the endpoint interface. ApiClient also does not say that its job is to hand out RestAdapter instances. The goal is a pure rename. ApiClient becomes RestAdapterFactory, and OffersApi usages fold into MemeService. The method names getRestAdapter and createLoggingRestAdapter stay as they are, so the call shape does not change.

I'm doing the rename rather than adding a wrapper or alias, because a leftover alias would keep the split alive. That means every caller has to move together: BestOffersFragment, SolveAndEarnActivity, MobilePostPaidFragment, SocialHomeFragment, GuestHomeFragment and probably more. In this file only the imports and the two construction lines change, and the callbacks stay as they are. MemeService must declare followUser, showUserProfie and showBestOffers with the same signatures, which still needs a check. A build that compiles with no remaining ApiClient or OffersApi references is the main guard. A test could also assert that the follow and profile calls hit the same endpoints as before.